During startup, the App class starts the ad service and the sport warning through helper wrappers on AppUtil. It should instead start them by calling the ad and sport modules directly, so startup depends on the modules that own these features rather than on a grab-bag utility.

Today App's startup sequence calls AppUtil.initPlatformHelper, then AppUtil.initAdService and AppUtil.initSportWarning, each with applicationContext, and then touches AppConfigManager.globalScope. The ad and sport calls go through AppUtil even though dedicated entry points exist: ADService.initAd and SportDispatcher.startSport. I want App to call those two directly and import them. I keep the order the same, platform helper first, then ads, then sport, then the config scope. The platform helper call stays on AppUtil because it has no owning module to switch to.

I still need to check what the two AppUtil wrappers do. If they do more than forward the context, such as guarding or reading config, that work has to move too or behaviour changes. Once the wrappers have no other callers they can probably be removed. A test should confirm that App's onCreate still starts ads and sport exactly once, with the application context, in the same order.